The boolean flag on the subscription selection callback, which says whether a selection came from a user tap, is being renamed to `click` across the listener and its implementations. This adapter's calls must use the new name so the project builds with consistent naming.

The adapter calls listener.onSubscriptionSelected in two places. When a row bound as selected is drawn, it passes false. In the click handler it passes true, before it clears the old row, marks the new one and notifies both. Both calls pass the flag as a named argument, isUserClicked. Kotlin matches named arguments against the declared parameter name, so once the listener's parameter becomes `click` these calls stop compiling. I am keeping the argument named and not switching to positional. A bare true or false literal reads poorly, and the name keeps its meaning clear at each call.

This is a rename only. Which value each path passes stays the same, and so does the order: the listener is notified before the selection indices change. The repeated false call on every rebind also stays as it is. Overriding implementations should probably use the same parameter name, because Kotlin warns when an override's name differs from the supertype's. Those still need a look. A test should check two things: binding a selected row reports click as false, and tapping a row reports true before the old and new rows are redrawn.